In the unit AI, some units never do what their type calls for. When a unit's type-table flags pick the type's effect, and when a low-numbered unit type (4 or below) stands on its own matching board cell with the relevant field still zero, the AI does not carry out that effect or action. Instead it runs a move search with the same numbers. Units should apply their type's effect or perform their action at those points, because AI turns that skip them play out wrongly.

Three call sites in UnitAi go to searchMoves, and the argument lists do not look like a move search. In the two branches that test bit 1 (mask 2) of lookup[tableOffsets[48] + type], one where the bit is set and one where it is clear, the arguments are the type's entries from tables 45, 46 and 47, plus a table-64 entry indexed by the table-45 value. That is a description of an effect: an id, its parameters and a value looked up per id. The third site runs when unitData[2828 + unit] is at most 4, the board cell under the unit equals unitData[4747 + unit], and the field picked by table 31 is zero for the unit's owner slot. It passes the table-31 value, the unit's x and y, and unitData[4444 + unit]. That is an action at a position on behalf of a side. Sending any of these into searchMoves probably makes it read them as search inputs, so nothing is applied.

The fix is to send each call to the routine its arguments fit: applyEffect for the two effect branches and performAction for the cell-triggered one. I keep the argument expressions, including the int casts in the third call, and change only the target. I still need to check that the parameter order and types of applyEffect and performAction match these values, and whether any other caller makes the same mix-up.

A test should set up a unit whose type has the flag bit set, and a type-4-or-lower unit on its matching cell with the field at zero. It should assert that the effect or action state changes, not move-search results.